The data binding implementation classes look up view IDs, layouts, drawables and dimensions through a `ResourceIds` holder rather than the library's standard generated `R` class. References should go through `jp.soltara.tixpluslib.R`, so the bindings resolve against the real resource table and build consistently.

Right now the static initializer of this binding fills `sViewsWithIds` with four ID-only views: ticket_details, linearLayout, qr_image_frame and logo_rotation. They take slots 9 to 12, after the bound views at 0 to 8, and each is keyed by a `jp.soltara.tixpluslib.ResourceIds.id` field. The other binding classes in the library go through the same `ResourceIds` indirection for ids, layouts, drawables and dimens. I want every one of them to point at `jp.soltara.tixpluslib.R`. I could keep a `ResourceIds` alias and forward it to `R`, but that adds a second name for each resource and can drift. Naming `R` directly is the convention the binding machinery expects.

Only the key changes here. The slot numbers 9 to 12 stay the same, so `mapBindings` still gets the same array layout. The other bindings need the same update, including explicit imports in files that import `ResourceIds`, and the main cell's `sIncludes` call, which becomes `setIncludes`. A test should inflate this layout and check that those four views land in their slots and are not null.